Several UI tests (settings, digital card, favourites) open the app as a returning signed-in member. Each one repeats the same setup: restart the test server, mark onboarding as seen, store the email and encrypted password, grant the fine-location permission, and launch the launcher. This setup should live in one shared place next to the other shared screen-test helpers, so every member-based test starts the app the same way.

Today SettingsScreen's init, the DigitalCardActivityTest redemption test and the FavouritesJobsTest heart test all repeat the same six steps. They call TestServer.restart(), set UserPreferences.hasOnboardingShowed, set username and password (the password through CryptoHandler.encrypt), grant ACCESS_FINE_LOCATION through Robolectric's shadowOf on the application, and launch LauncherActivity. The copies already differ slightly: only the settings one carries the comment explaining that the card tab asks for location. I'll add a Device extension next to startAsGuest in the shared UI test helper file. It takes the email and password and does exactly those steps, so the helper file picks up the imports for Manifest, TestServer, UserPreferences, CryptoHandler, RuntimeEnvironment and shadowOf.

I keep the helper to launching only. It does not wait for MainActivity. The callers wait differently: settings calls idle() and then picks the single MainActivity, while favourites uses until on MyCardFragment. Folding a wait into the helper would change how they behave. Each caller then drops its copy and the imports it no longer needs. FavouritesJobsTest still uses shadowOf and UserPreferences elsewhere, so those stay. No new test is needed. The three existing tests should still pass unchanged, which shows the helper does the same setup they did.